The chat room message adapter is hard to read and maintain because its row holder and the clickable user-name span go by opaque names such as catu_2 and catg_2, and each holder's view binding sits behind a field called catt. A reader cannot tell what these are without opening each class. In the turntable winner branch of bindMessage, a local String also reuses the name nick, which the method already uses for the nick TextView. I want clear, descriptive names throughout the adapter, with the list rendering and click behaviour left exactly as they are today.

Right now the adapter creates a catu_2 holder for ordinary chat rows, inflated from list_item_chatroom_msg, and a VBViewHolder for event rows. bindMessage, bindLuckyBox and bindUserInfo all take a catu_2 and pull a ListItemChatroomMsgBinding out of holder.catt. bindEventSquare casts VBViewHolder.catt to ListItemChatroomEventBinding. Across the many message branches, every tappable nick is built with new catg_2(uid), a span that carries the uid of the user to open. None of these names tells a reader that one is a view holder, one is a binding, and one is a user click span.

My plan is a pure rename. catu_2 becomes ChatMsgViewHolder and its binding field becomes binding. For VBViewHolder I read the binding through getBinding() and stop touching the raw field. catg_2 becomes UserClickSpan. The constructors and the arguments passed to them stay the same: the same uid goes into each span, and the same inflated view goes into the holder. So the rendering and the click targets cannot change. This is the same kind of cleanup being done elsewhere in the project. LabActivity, for example, now has binding and configChanged in place of cats and catu.

I could wrap catg_2 in a small new class, or add a helper that builds a nick span from a uid. But that brings in new code paths when all I want is readability. Renaming the existing types keeps every call site doing exactly what it does today. Other opaque names in the file, such as the span builder's catj, catk, catiR and catz methods, cate_2 and dortaVan.catf_2.catu, are left out of this pass. I keep the scope small so the review stays easy.

The turntable branch needs one real change, not just a rename. At the top of bindMessage the method declares `TextView nick = listItemChatroomMsgBinding.tvNick`. Further down, inside the winner handling, it declares `String nick = turntableInfo.getNick()`. Java does not allow a nested local to reuse the name of a local from an enclosing scope, and even where that is tolerated it is confusing. So I rename the inner one to winnerNick. I also update the indexOf lookup and the setSpan end index, which uses winnerNick.length(), so the span still covers the same character range. The flag value 18 and the rule "only when index >= 0" stay the same.

The renames reach beyond this file. The holder and span classes need to be renamed at their definitions. VBViewHolder needs a getBinding() accessor if it does not have one yet. Every other user of catu_2, catg_2 or the catt field needs updating, for example other adapters or the span's onClick handling. I still need to search the project for those references. bindLuckyBox is static and public, so outside callers may pass a holder to it, and those need the new type name as well. onCreateViewHolder and onBindViewHolder keep the same branching: the isChatRoomMsg check and getType() == 2 for event squares. Only the cast type changes.

For tests, the main thing is that nothing observable moves. Binding a plain text message, a gift message and a queue message should give the same text and the same spans as before. Tapping each nick span should open the same uid as before. A turntable message whose winner nick appears in the formatted string should still get its clickable span at the first match. A nick that is not found should still get no span. A lucky-box row should still get its fixed width and height. When the holder is reused for a normal message, resetMessageView should still undo that size. Event-square rows should still show the banner and topic read through getBinding().